SetEntryFunction uses meaningless parameter and local names like i, obj, str2, b and obj2. That makes it hard to see what each constructor argument means or what invoke acts on. The names should describe their roles, with no change in behaviour, so the class is easier to review and maintain.

The constructor forwards six positional values to CallableReference and keeps a byte as variant. invoke reads the variant and the receiver. If the variant is nonzero, it casts the receiver to EntryOwner and passes the argument to its adder through ElementAdder.add. Otherwise it removes the argument from entries. Unit is returned either way. None of this is wrong. The trouble is that names like i2, str2 and obj2 hide what the values are, so a reader has to work backwards from the super call and the casts.

I'll rename only. The constructor parameters become arity, receiver, owner, name, signature, flags and variant, in the same order. The invoke argument becomes entry, and the locals become variant and receiver. Those local names shadow the fields, but they are read-only copies, so that is harmless. Changing the branch order or dropping the locals would be a logic edit, and it isn't needed. Behaviour, casts and the existing comment stay the same, so current tests of both variants should pass unchanged.